Coins that fly toward the score board are only counted when their animation finishes. If a level ends while a coin is still in flight, and the board is frozen or cleared, that coin is never added, so the player loses coins they earned. Every coin a player earns should be counted, even when the level ends mid-flight.

Today the coin-fly routine works out a duration from the distance to the score board's coin position. It shrinks the coin to 0.8 scale while it moves and fades. The only call to scoreBoard.addCoin() is inside the onModifierFinished listener, next to removeEntity and the sound. So the coin is counted only if that listener actually runs. When the level ends during the flight and the board stops updating or removes its entities, the listener probably never fires and the coin is lost. Working out every path that freezes or clears the board and flushing pending coins there would be fragile.

The simpler fix is to call addCoin() right when the effect is created, after addEntity(coinEffect), and keep only the cleanup and sound in the listener. The cost is that the counter moves up before the coin arrives visually, which I accept. The comment needs to say why the coin is counted at fire time. A test should end a level while a coin is flying and check that the coin total includes it.